MainActivity imports util.Injector under the alias ActivityInjector. The name suggests a separate, activity-specific injector, but it is the same util.Injector that other activities use directly. This misleads readers. The class should refer to the injector by its real name, with no change in behavior.

Right now MainActivity imports util.Injector as ActivityInjector and calls ActivityInjector.inject(this) in onCreate, before super.onCreate. Injection at that point feeds what runs afterwards. The alias looks like its own type, so anyone searching for Injector usages or reading the class can think MainActivity uses a different injector. It doesn't. SplashActivity already imports util.Injector plainly. Other files carry the same kind of alias, such as ContextCompat as PermissionHelper, ViewModelProvider as ViewModelResolver, and RemoteMessage.Notification as MetricsBuilder, and I'm removing those as well so names match their real types.

The fix is to import util.Injector without an alias and call Injector.inject(this). The call stays in the same place, before super.onCreate, and mainViewModel is still obtained afterward. I considered keeping an alias with a clearer name, but the plain name is clearer than any alias. I still need to check that no other Injector symbol is imported in this file, because that would be the one reason an alias is needed. There is no behavior change to test. A successful build, plus MainActivity still starting normally, is enough.